A tap on an empty slot in the home screen dock does nothing. If a dock app is removed, the only way to fill its slot again is to drag an icon there from somewhere else, which is awkward and not obvious. The wanted behaviour: tapping an empty dock cell opens a chooser. Whatever the user picks, either an installed app or one of the launcher's own shortcuts, is placed in exactly that cell and saved like any other dock item. Tapping an occupied dock cell keeps its usual behaviour.

Today Launcher's onClick knows icons (tags it can start, and folder icons) but has no branch for the dock's CellLayout itself. When hotseat.setup(this) runs, the layouts under the hotseat get no click listener at all. A tap on empty dock space never reaches the Launcher. There is already a chooser activity for the dock, HotseatAppChooseActivity. What is missing is the wiring: a listener, knowing which cell was tapped, a request code, and the handling of its result.

To find the cell I need the point where the touch went down. A View's click listener gets no coordinates, so CellLayout has to record them. Overriding onInterceptTouchEvent to store the ACTION_DOWN x and y, and then exposing getTouchDownCell through the existing pointToCellExact, seems the least intrusive choice. It does not consume the event, because it still returns the super result, so children go on getting their touches. The other option, an OnTouchListener in the Launcher, would mean tracking the touch point outside the CellLayout that already owns the cell geometry.

In the Launcher I loop over hotseat.getHotSeatCount() and set this as the click listener on each getLayoutAt(i). In onClick a new branch catches a CellLayout whose isHotseat() is true and calls pickHotseatApp. That method works out the touched cell and returns early if dock.isOccupied says the cell is taken. The early return is a guard: an occupied cell's icon should normally take the click itself, but a stray tap on its layout must never overwrite an item. Otherwise it fills pendingAddInfo with container -101 (the dock container id used here), cellX and cellY from the touch, and screenId equal to cellX, since in the dock a slot's screen is its cell, as in the default layout. It then starts the chooser under a new REQUEST_PICK_HOTSEAT_APP code, 16. I picked 16 because it does not clash with the codes around it.

For the result, completeAddShortcut already does the right thing once it has a ShortcutInfo, so I split out addShortcutAtPendingPlace. It keeps the checks for a null info and for pendingAddInfo.cellX < 0. The chooser returns an intent plus a type under its own extra keys. Type 6 means an application, which goes through model.getShortcutInfo with the package manager. Anything else goes through model.createShortcutInfo as a launcher shortcut. A null from either path falls out through the existing null check, so a bad pick simply adds nothing. I still need to confirm that onActivityResult guards against a cancelled result or null data before it reaches this switch, because the new case reads data directly.

An edge case to check is the order of touch dispatch: the intercept has to see ACTION_DOWN before the click fires. It does, because a click always comes after the down within the same gesture. With several hotseat pages, each layout keeps its own touch point, so the cell is always read from the layout that was actually tapped.

The test should empty a dock cell first, for example by dragging the item at (4, 0) to the remove target. It should then tap that cell and check that the chooser was started for a result, using ShadowActivity. Next it should feed back a result with type 6 and an app intent. Finally it should check that the dock now shows an icon at (4, 0) and that a favorites row was written with the dock container and the right cell.